In the diesel fuel list, a response from an earlier load can arrive after a newer refresh has started. It then overwrites or mixes into the fresh list, giving duplicated or stale rows. Only the results of the latest refresh should be shown.

Right now initData sends oilList("2", SHOP_CODE, page, 20) and handles every non-null response the same way. It stops the refresh indicator, and for page 1 it clears the list before appending the rows. Nothing ties a response to the load that asked for it. So if a user pulls to refresh while an earlier page-1 or later-page request is still in flight, the late one gets applied to the new list. That can clear it again or append rows from the old sequence.

I'll add a counter field that goes up each time a page-1 request starts. Each request captures the value as a final local, and onSuccess only applies the body when that value still equals the current counter. Requests for later pages reuse the current value, so they stay valid until the next refresh. I won't try cancelling the Call, because the callback wrapper may still fire. A stale response now leaves the refresh indicator alone, the same as a null body. A test should fire two refreshes, complete the first one last, and check that its rows are ignored.